Subclasses of NetworkBoundPagination cannot use their own properties inside createNetworkCall. The base class calls it while it is still being constructed, so those properties are not yet initialised. Subclasses should be able to build their network request from their own fields, such as a repository or query parameters.

Right now `listing` is assigned in the base class's init block. That block calls `createNetworkCall(null, null)` to get the request URL, which serves as the pagination's database key. Kotlin runs superclass initialisers before the subclass's property initialisers. An override that reads a constructor property or a field with an initializer therefore sees null or default values, and it may crash. The existing doc comment only warns about this; I want it gone. Making `listing` a `by lazy` property moves the whole construction to first access, which happens after the subclass is fully built. It also keeps `listing` a read-only `val`. That fits better than a lateinit or an explicit `init()` method that every subclass would have to remember to call.

An edge case remains: if a subclass reads `listing` from its own init block, the lazy block still runs too early. The new comment should make clear that first use must come after construction. Callers that read `listing` probably need a check, to confirm none of them touch it during construction. A test should subclass NetworkBoundPagination so that createNetworkCall builds its URL from a constructor property. It should then check that the pagination key reflects that value and that repeated accesses return the same Listing.